The patcher tests still describe the update server with plain http addresses: the log address and the file list in the served version file, and the event link that a click should open. The app is moving to fetching patch data, sending logs and opening event pages over https only. These fixtures no longer match how the app really talks to its server, and they may stop passing. The tests should serve and expect https addresses, so they keep checking real behaviour: downloads, the kept list and events.

Today `serve` writes a version file whose `logUrl` uses http. The update-check test lists `a.txt` with an http url. The event test serves an event whose `link` is http, clicks it, and asserts that the started activity's data string is that same http link. Everything passes through `Host.server()`, which serves files from a local root. The app is meant to reach its update server only over https, and this is probably enforced somewhere outside this file. So these fixtures now either exercise a path the app no longer takes or fail outright.

I could keep the tests on http and loosen the app, but that would bend production behaviour to suit the fixtures. Changing the scheme in the fixtures is the honest fix. I still need to check that `Host.server()` answers https requests for the same host, so that `a.txt` is still downloaded and kept. The event assertion has to move with its fixture. The clicked link and the expected data string must be the same https string, which shows the link is opened as given and not rewritten. `StartAppTest` writes its own version file with an http `logUrl`, so it needs the same switch. I'll also search the other tests for http addresses.

After the change, the tests should show three things with https inputs. A changed file is still fetched and the list is kept. Each event still appears exactly once and goes away after a click. The opened address matches the served link exactly.